The parking-time calculations for a charging event are free-standing helpers that take the event as an argument. They read awkwardly at call sites like the step-3 charging screen. These time calculations should read as operations on the charging event itself, so call sites are clearer and discoverable.

Right now ChargingStep3ViewModel formats the displayed time by passing the event `t` into `calculatePaidParkingTime(t)` while in the paid state and `calculateRemainingFreeParkingTime(t)` when the state is `FirestoreChargingEventType.PARKING_FREE`. In both cases it clamps the result with `coerceAtLeast(Duration.ZERO)` so a negative duration never reaches `Formatter.formatChargingTimeWithColonFrom`. I want these helpers to be extension functions on the event type, so the call sites become `t.calculatePaidParkingTime()` and `t.calculateRemainingFreeParkingTime()`.

This is a rename of calling style only. The clamping, the state branches and the formatter call stay as they are. The helpers' definitions need converting wherever they live. Every other caller probably needs the same update, and the imports need checking. Any existing tests for the calculations should keep passing once their call syntax is adjusted, with the same durations for paid and free parking, including the negative-to-zero clamp at this screen.